On the connect play screen, turning sound off in the settings does nothing for most effects. The reset and undo button clicks, the tick when a line joins two dots, and the sound when the last dot is reached still play while sound is off. The win sound never plays even when sound is on. The screen's line renderer is also never released when the screen goes away, so tapping reset repeatedly leaks graphics resources. Sound effects should follow the on/off setting everywhere on this screen, and leaving the screen should free what it allocated.

At present the play screen calls sClick.play() in the reset and undo touch handlers without checking anything. It calls sTick.play() in both branches of the hit logic, one for stepping back to the previous number and one for N to N+1, and sHitOver.play() when vNumber reaches vMaxNumber. None of these consult MainGame.getInstance().checkSoundOnOff(). showGameWin does check that flag, but when it is true it only sets mCheckGameWin = true and never plays sWin. That looks like a slip, so the win cue is silent no matter what the setting is.

I will wrap each play call in the same checkSoundOnOff() guard that showGameWin already uses. In showGameWin I will make the guarded branch play sWin instead of setting the flag. I need to look at where mCheckGameWin is read before I drop that assignment. If nothing else depends on it, playing the sound directly is the simplest fix. Moving the check into some shared helper would also work, but an inline guard matches the existing pattern. The tutorial screen is getting the same guards on its tick and hit-over sounds so that both screens behave alike.

For disposal, dispose() only calls super.dispose(), while mShapeRenderer is created per screen. The reset handler calls mainGame.goToPlay for the same level and stage, which builds a fresh screen. If goToPlay disposes the old screen, the old ShapeRenderer's shader program stays managed and keeps piling up. Adding mShapeRenderer.dispose() fixes this. I should confirm that dispose is called only once per screen and that nothing draws with the renderer after it.

The test should open play(1, 1) and record ShaderProgram.getNumManagedShaderPrograms(). It should then tap mReset, check that the current screen is still a ConnectPlayScreen, and check that the managed shader count has not changed. That would show the new screen's renderer replaced the old one rather than adding to it. The sound guards are harder to check without a sound mock, so I will rely on reading them carefully.